The arcade-machine room list tests only check that tapping a room launches the right activity. They never check what the screen actually shows. A room row could display raw layout placeholder words ("State", "T name", "Coin") or leave out the room's name, and the tests would still pass. The tests should also confirm that the chosen room's real name is visible and that no placeholder label appears.

In this test's helper, the room list's RecyclerView is awaited until the adapter holds as many items as store.rooms(9). The helper then measures and lays it out, taps the row at the given position, and returns the started intent. It never looks at rendered text. That means a row that forgets to bind its name, or shows design-time placeholder strings from the layout, goes unnoticed. The same gap exists in the sibling machine tests, so they should all get the same check.

After layout and before the tap, I want to use the shared shownWithout helper on the list activity. It idles the looper, collects the visible text, and fails if any of "State", "T name" or "Coin" shows as a whole label. I then assert with assertTrue that the returned text contains store.rooms(9).get(position).name. That pins down that the screen really shows the tapped position's room name. This needs a static import of assertTrue. I check before tapping because the tap starts the next activity.